The hinting interpreter for glyph programs still gets its hinting data through the font's older font-data object: the function definitions, the control value table and the ppem figure. The rest of the font pipeline now works from the font's parsed table set, and the CJK path already hands the interpreter the prep program's data and the font itself. The interpreter should take function definitions from the fpgm table, control values from the cvt table and the em size from the head table. Then CVT writes made by one program are seen by the next.

Today the interpreter in GlyphWriter goes through font.getFontData() for everything table-backed. CALL-style dispatch looks up a function with getHinting().getFunctions().getFunction(f). The CVT read, the two CVT writes (the fixed value and the pixel value divided by 64), and the two move-indirect paths that fetch a CVT distance all use getCvt(). The ppem push uses getMetrics().getPixelsPerEm(). The CJK branch in the glyph table now builds the writer from the prep table's data and the font, and binds the outline source through the state. So the interpreter needs to resolve these against the same table set the caller reads from. Otherwise prep's CVT edits would land somewhere the glyph program never reads.

I'll route each access through font.getTableSet(): getFpgmTable().getEntries().getFunction(f) for calls, getCvtTable().getValue/setValue for control values, and getHeadTable().getUnitsPerEm() for the ppem push. I'm not adding a cached reference on the writer. The nested GlyphWriter created for a function call gets the same font and state, and reading through the font each time means nested and sibling programs all see one CVT instance. The ppem push keeps the existing shape: the int cast applies to the table value before the multiply by 64. Note that the head table's units-per-em is a design-unit figure, not a device ppem. Whether that is the right source needs a look against how scaleX is derived.

Edge cases stay as they are. A missing function still yields null and the call is skipped. CVT indices still come from TypeCasts.toInt32 with no range check here, so out-of-range behaviour depends on the cvt table's getValue and setValue, which I should check. Other callers of the old font-data accessors elsewhere in the project probably need the same move. I haven't confirmed that.

Tests should check that a prep program writing a CVT value through WCVTP affects a following glyph program's RCVT read, which should push the stored value times 64. WCVTF should store the truncated short. A call index should resolve to the matching fpgm entry. MPPEM should push the head-table value times 64.